AddressElementRoute picks its behaviour from an integer stored in a field called switchingField, and the constructor takes it as a bare `i`. Neither name says what the value means. It should read as a selector of which route variant to run, named the same way as the similar multi-purpose classes in the project.

Today AddressElementRoute is a Lambda implementing Function4. Its constructor takes the activity and an int named `i` and stores that int in `switchingField`. `invoke` then switches on that field to choose a branch, with case 0 treating its arguments as a ComposableScope and a BackStackEntry. The field only says that something switches. It does not say that the int chooses which kind of route lambda this instance is. I'll rename both the field and the constructor parameter to `kind`. DispatchHandler, DelayedRunnable and FinancialConnectionsNavGraph get the same rename, so the convention stays uniform and anyone reading one of these switch-dispatch classes can read the rest.

Behaviour must not change. Field order, the super(4) arity and every case body stay as they are, and only the identifiers differ. The field is public, so any code that reads `switchingField` from outside the class probably needs updating too, and I'll search for that. No new test is really needed. The existing route tests should still pick the same branch for each kind value.